The refresh-list fragment base no longer fits what builds against it. Fragments that extend it refer to the list view and adapter as mRecyclerView and mAdapter, but the base only has recyclerView and adapter. The pull-to-refresh listener it registers is also named in a form that no longer matches the pulltorefresh library. So the fragments that extend it cannot compile. Both names should reach the same list view and adapter, and pull-to-refresh should keep working: a pull down still reloads from the start. The activity bases that use the same library need the same listener fix.

Today the fragment base holds the list in recyclerView and the adapter in adapter. It sets recyclerView in onViewCreated from basePullRV, and sets it again in initRefreshList from getRecyclerView(), along with adapter from getAdapter(). It registers an anonymous PullToRefreshLayout.OnPullListener whose onRefresh resets offset to 0. Subclasses probably use the field names mRecyclerView and mAdapter directly, and the listener is probably now a separate type, OnPullListener, in com.syvazo.pulltorefresh. The activity bases import that type too, so I will point every base at it in the same way.

For the names, I could rename every subclass use, as PurchasedActivity does on the activity side. I could also add getter methods, as BaseRefreshListActivity does with getMRecyclerView and getMAdapter, so that Kotlin's property syntax finds them. Fragment subclasses that read the fields directly probably need real fields, though. So I add protected fields mRecyclerView and mAdapter. I assign them in the same chained statement everywhere the base sets recyclerView or adapter. The sync only holds at those assignment points. If a subclass later assigns mAdapter alone, the two names drift apart, and the base keeps using adapter. The comment next to the fields says they are meant to be the same objects. When getAdapter() or getRecyclerView() returns null, both names end up null together, and the existing null check still guards setAdapter.

The listener change only swaps the type the anonymous class implements. The callback body stays as it is. A test should cover three things. After onViewCreated, mRecyclerView should be the same object as recyclerView. After initRefreshList, mRecyclerView == recyclerView and mAdapter == adapter. A simulated pull-down should still reset offset to 0 through the registered listener. Any subclasses that still fail to compile need a separate look.